Presenters across the app subscribe to service calls through an RxManager helper named `doSubscribe1`. The name says nothing about what the helper does or how it differs from other subscribe methods. Anyone reading or adding a presenter has to open RxManager to find out. I want this helper under a descriptive name, used the same way in every presenter, with no change to what any request sends, returns or shows.

Every presenter here, for example `NecessaryFirstPresenter` in `unCompleteGoods`, `CompleteGoods` and `addMyGoods`, passes a Retrofit call and an `RxSubscriber` of the expected type to `RxManager.getInstance().doSubscribe1(...)`. The result goes to `addSubscribe`. The "1" suffix is unclear. The helper probably unwraps a common response envelope before handing the typed data to the subscriber. That reading comes from the subscribers receiving beans and Strings directly, but it still needs confirming against the RxManager definition. I plan to rename it `doSubscribeRes` so the name points at the response handling.

I am renaming outright rather than adding the new name alongside the old one. Two names for the same behaviour would bring back the confusion. The method in RxManager changes, along with every call site: the presenters here and others elsewhere, such as settings, feedback, hospital search and login. Arguments, subscribers and the `showL`/`hideL` pairing stay exactly as they are, so behaviour does not move. Any caller I miss fails to compile, which is the check I want. A search for the old name should then come back empty. Beyond a clean build, a test should pin down that a presenter such as `addMyGoods` still calls the view the same way on success and on error.